Resizing one of the app's home-screen widgets breaks it later. Right after the resize it still looks fine. But once the launcher builds the widget's view again, for example after a rotation or a restart, the linked page's button is gone, and the widget no longer shows the page it was set up with. A resized widget should keep showing its page, with the new padding, however often the launcher redraws it. A page that is edited and saved should also still show up, updated, in any widget that displays it.

In RemoteViewService, the branch that reacts to a size change computes padding values (prValue, ptValue, pbValue). It puts them on a RemoteViews with setViewPadding on R.id.containerlayout and then calls appWidgetManager.updateAppWidget(widgetId, updateViews). That RemoteViews probably carries nothing but the padding action on the layout. A full update replaces the stored views of the widget completely. The host keeps showing the old inflated view until it has to rebuild, so the bug stays hidden right after the resize. Once the launcher rebuilds, it inflates only what was stored last: a bare layout with padding and no page button text.

The fix I want is partiallyUpdateAppWidget for this padding-only update. A partial update merges the new actions into the views already stored for the widget, so the button, its text and the rest of the page's content stay in place. The padding still applies on top. I will add a short comment there, because otherwise someone will likely turn it back into a full update.

The other way the code suggests is to redraw the whole page inside the size branch: rebuild the RemoteViews from the linked page, add the padding, and keep the full update. That would work, but it repeats the page-drawing path in a second place and costs a full redraw for what is only a layout tweak. The partial update is the smaller and more honest change.

There is one edge case. partiallyUpdateAppWidget assumes the widget already has views. If the size branch runs before any full update has drawn the widget, the padding merges into nothing useful, and the widget depends on the normal update to draw it. That seems fine, since the page is drawn through the ACTION_APPWIDGET_UPDATE path anyway, but it deserves a look. Widget deletion and the other actions in the service stay as they are.

For tests, I will add a helper that places a widget the way the configure activity links it. It creates the widget in the shadow AppWidgetManager with R.xml.widget_layout, stores "WidgetID"+id in the IRControlSettings preferences, starts the service with ACTION_APPWIDGET_UPDATE, and waits until the button shows text. A second helper reads the text of R.id.btnWidget from the host's view. The resize test sets options (OPTION_APPWIDGET_MAX_WIDTH, OPTION_APPWIDGET_MIN_HEIGHT) and sends ACTION_APPWIDGET_OPTIONS_CHANGED to WidgetProvider. It idles the main looper and runs the services. Then it calls reconstructWidgetViewAsIfPhoneWasRotated and asserts the button still reads "Lamp on". The rebuild step is the important part: without it the stale inflated view would hide the bug.

I will also pin the related path of editing a page. The test writes a changed Lamp.xml with "Lamp off", fires the system event with the page's file name, and waits until the widget shows "Lamp off". This guards that a full redraw still reaches widgets after the service change, so switching to partial updates cannot quietly stop page edits from showing.